The upload callbacks in the web fragment give their parameters misleading names such as tag, transactionID, isCache and method. These do not match what the callback actually receives, and the web activity's callbacks use a different set of names again. Readers can't tell what each argument holds. The callbacks should use the same descriptive names throughout, with behaviour unchanged.

Today the anonymous DefaultHttpCallback in the album-upload path names its onSuccess parameters tag, result, transactionID and isCache. onFailure and onNetworkError use transactionID and method. The sibling activity's callbacks use command, errmsg and fromCache for what are probably the same positions. The names disagree with each other and probably with what the HTTP layer really passes, which I take to be the response string, the request url and a network-change flag. I'll rename the parameters to responseString, url and networkChange (error for the Throwable), matching the names the activity is moving to as well.

This is a rename only. The call to notifyAlbumUploaded, the super calls, loadDataComplete and the toasts all keep their arguments in the same positions. Besides the forwarding calls, the failure toast also reads a parameter by name, and it now reads error.getMessage(). The signatures' types and order don't change, so the overrides still bind to the base class. Compilation and the existing upload flow are the real check. Any test should only confirm that success still reaches notifyAlbumUploaded with the same arguments and that failure still shows the message.